In the online exam screen, tapping the question's heading image several times makes the full-screen viewer show that same image again and again, once more per tap. Also, the exam countdown keeps running after the exam screen is closed or submitted. Each tap should show exactly one image, and the timer should stop when the screen goes away.

Right now the `imageUrl` list for the heading image is created once, when the question is built. The click listener on `imageViewMainQuestionHeading` adds `headingImageURL` to that list on every tap before it starts `FullScreenImageActivity`. Because the list is captured by the listener, it keeps growing, and the viewer gets a longer list of duplicates each time. The cleanest fix is to fill the list once, right after creating it and outside the listener, so every tap passes the same one-item list with index 0. Building a new list inside the listener would also work, but it is needless when the contents never change.

For the timer, `totalcountDownTimer` is never cancelled when the activity is destroyed, so its ticks, and probably its finish callback, can fire against a dead screen. I'll override `onDestroy` to cancel it, with a null guard in case the timer was never started. A test should tap the image repeatedly and check that the intent's "images" list has one entry. It should also close the exam and check that the timer's callbacks no longer run.